The Moonlit_Yanmo sword builds its main-hand attribute modifiers with explicit (double) casts on plain numeric literals for armor, armor toughness and entity interaction range. The casts are redundant noise. This fits a wider pattern across the mod of needless casts and unused imports. I want these cleaned out so the code reads plainly and is easier to review. The item's attributes must behave exactly as before: same values, same modifier ids, same operation and same slot. Compiler and IDE warnings about redundant casts should go away.

Right now getDefaultAttributeModifiers on Moonlit_Yanmo copies the sword's base modifiers into an ItemAttributeModifiers.Builder. It then adds three ADD_VALUE modifiers to EquipmentSlotGroup.MAINHAND: 20 to ARMOR under id "armor", 20 to ARMOR_TOUGHNESS under id "reach_modifier", and 2 to ENTITY_INTERACTION_RANGE under id "range_modifier". Each amount is written as (double)20 or (double)2. The AttributeModifier constructor probably takes a double amount, so an int literal widens on its own and the cast adds nothing. I'm taking the casts out and passing the bare literals.

I considered writing 20.0 and 2.0 instead, but bare integers are shorter and widen to the same value. I'm not renaming the odd "reach_modifier" id on the toughness modifier either. That would change the modifier's identity, which is outside a pure cleanup. The same sweep covers other files. In BloodPlague I drop the (Attribute) cast on AttributeRegistry.damage_resistance.get() and the now-unused Attribute import. In Optimize I drop the SpawnHandler cast inside the capability lambdas and its import. That one assumes the capability is already typed as SpawnHandler, which I should confirm against how maxims_core.INSTANCE is declared.

There is no behavioural edge case here, since int-to-double widening is exact for these small values. Something to pin down: a check that the item's default modifiers still report armor 20, toughness 20 and interaction range 2 on the main hand, under the same ids. A clean compile is the main guarantee.